The edit page still uses its own module's copies of the loading dialog and toast helper, while related screens are moving to a single shared loading dialog and toast utility. I want this page on those shared components so spinners and toasts look and act the same across screens and the duplicate copies can be retired. Its view-binding setup also calls an unclearly named inflate method that should use the standard binding inflate call.

EditAc imports LoadingDialog from app.common.lib.base.knowledge.page.widget.dialog and ToastUtils from app.common.lib.base.knowledge.util. Sibling activities and dialogs are switching to a shared LoadingDialog in shared.module.app.base.core.widget.loading and to app.ui.toast.ToastUtils. I want this page to do the same. The shared LoadingDialog builds its view in code and extends AppCompatDialog. Its single-argument Context constructor makes the dialog not cancelable. It also has a constructor that takes a cancelable flag and a listener. I still need to check how EditAc constructs and shows its dialog, and whether it relies on any method the old class had. The same goes for every ToastUtils call site: the signatures under app.ui.toast probably match, but that needs a look.

The binding is created with KnowledgeActivityEditBinding.c(...), which is an unclear name. The generated binding class offers inflate(LayoutInflater), so I'll call that directly. The rest of initContentView stays as it is. A quick check should confirm the page opens, the loading spinner shows and dismisses, and toasts still appear.